The photo options builder no longer matches the intelligence index options it feeds. The window and focus values it passes don't fit the types that options type now expects. The "all photos" range in particular needs a real window value. MyPhotosOptions should build valid index options for every photo range again, so photo indexing keeps working.

MyPhotosOptions maps each PhotoRange to a window. The recent range uses a three-month GrowingWindow, the year range a one-year GrowingWindow, and the all range uses a bare Everything. It also sets focus from Focus.everything. IndexOptions now wants a WindowMode window and a SearchKind focus. Everything is declared as a Java class extending WindowMode, with a static INSTANCE field. From Kotlin, the bare name Everything names the class, not a value, so I have to pass Everything.INSTANCE. I could turn Everything into a Kotlin object instead, but that is a wider change to a shared type, and its serializer is already built around INSTANCE. The focus import and value move to SearchKind.everything. The media types, places, events and people stay as they are.

GrowingWindow probably already counts as a WindowMode, but I still need to check that. Any other caller using Focus or the old window base class needs a look. A test should build the options for each PhotoRange. It should check that the all range yields Everything.INSTANCE and that focus is SearchKind.everything. It could also round-trip the options through serialization.